The scene's collections have misleading names. The vector holding Decoration objects is called `effects`, and the one holding Plate objects is called `obstacles`. Anyone reading Panel's buyer lookup or decoration-animation code has to know that "effects" actually means decorations. Please rename these fields after what they hold and update every place that uses them. Behaviour must stay the same.

In Panel, the code that records a decoration animation and the code in `findBuyer` both walk `gameState.shop.scene.effects`, casting each element to Decoration and matching on its `flag`. The loading code fills that same vector only with Decoration instances built from triggers of kind 8 or 29. The name "effects" hides this, so I'm renaming the field to `decorations`. Its sibling `obstacles` actually holds Plate objects built from kind-4 triggers, so it becomes `plates`. I'm doing a straight rename rather than wrapping access behind accessors. The fields are public and used directly in several places, and a rename keeps the logic identical.

Every reference has to move together or the build breaks: the field declarations and their initialisation in GameWorld, the loading routines for plates and decorations, the camera-overlap loops in GameWorld, and the test that pulls the first plate. While in GameWorld I'll also rename `touchesObject` to `touchesDecoration` for consistency. In Panel the guard (`currentMapId == mapId` and a non-empty collection) and the flag comparisons stay exactly as they are. The existing plate test, pointed at `plates`, should still show the plate springing once under the hero. Any other references elsewhere in the project still need a search.